In PhotoCutActivity, building the AdMob request for the banner and for the interstitial takes a needlessly long sequence each time. The code declares an empty AdRequest variable and a separate Builder, then assigns the result of a chained call. This verbose form is repeated in both places and makes simple ad setup harder to read. The code should say the same thing more directly, with identical ad behaviour, including the test device registration.

Right now, the banner setup and the interstitial setup in PhotoCutActivity each declare `AdRequest adRequest;` and then an `AdRequest.Builder builder`. After that they assign `adRequest = builder.addTestDevice(Constants.AD_TEST_DEVICE).build()`. The builder variable is never used again, so the extra locals add nothing. I'll collapse each one into a single declaration that builds the request inline, still calling `addTestDevice(Constants.AD_TEST_DEVICE)` before `build()`. That way the request object is the same. I'm not pulling this into a shared helper method. The two sites sit inside different flows (the interstitial one is in a try block), and a helper would be more than this cleanup calls for.

Nothing about ordering changes. `adRequest` is still created before the listener is attached, and it is used later just as before. The ad unit ID lookups from SingletonHelper stay put. This fits the wider tidy-up elsewhere: redundant `toLowerCase()` calls on literals, a stray `this` alias in WorkspacePhotoView, double semicolons in EffectAdapter. There's no behavioural test to write. A build plus a quick check that banner and interstitial ads still load is enough.